Right now a passenger with no emergency contact can confirm a ride and the order goes straight out. They never get a prompt to add one. What we want is this: when such a user taps confirm on the car-type screen, the app first shows the empty-emergency-contact reminder screen. If they choose "still call" there, the reminder closes and the original order goes through as normal. Users who already have a contact should see no change. The tests need to cover the new flow. Existing call tests should keep running without hitting the reminder.

Today `CallCarFragment.confirmCall` sets `orderBody.userId`, shows the progress dialog and posts straight to `$module/userOrder/comfirmCall`. The fragment never asks whether the user has an emergency contact, so it never shows `EmptyEmergencyContactActivity`. My plan is to look up `userEmergencyContact/list` first. If the list is null or empty, I start the reminder activity. Otherwise I call the existing order path, which I'll pull out into a private `call()`. The reminder is a separate activity, so when the user picks "still call" it has to reach back into the fragment somehow. `startActivityForResult` would tie the reminder to this one caller. I'd rather listen for a local broadcast on `packageName + Const.ACTION_CALL_BROADCAST`, which the reminder probably already sends; that still needs checking. I register the receiver in setup and unregister it in `onDestroy`, so it can't fire against a dead fragment. `call()` shows the dialog again because the reminder round trip may have dismissed it.

On the test side, the existing `CallTest` helper `signIn()` now has to add an emergency contact after login. Without it, every call-based test would stop at the reminder. `scannedDriverIsCalledFromTheHomeMap` currently calls `login` directly, so I'll switch it to `signIn()`. The home-map test that takes an order through the confirm button needs the same contact added.

The new test logs in without a contact and taps `tv_confirm`. It then checks two things: the next started intent targets `EmptyEmergencyContactActivity`, and the bottom fragment is still `CallCarFragment`. Next it builds the reminder from that intent, clicks `tv_still_call`, and asserts the reminder is finishing. Finally it waits for `TripWaitFragment` and checks that the backend order's state is 2. That pins down both halves: the reminder comes first, and the call still happens afterwards.